When the statistics for a live stream can't be read, or the server's page makes no sense, tapping for track info does nothing. The info dialog should still open, with empty statistics, and the failing stream address should be kept for later reference.

Right now the listener's onLoaded takes an AudioLoadResult and hands it to owner.handleLoadResult. onError stores the message in owner.loadErrorMessage, but only for status -3 or -1. After that it stops: no error path ever reaches the UI, so the user gets silence. The loader's Listener interface now passes AudioResult, so onLoaded has to take that type and call owner.showTrackInfo(item, result). In StreamInfoTask the "message" passed to onError is really the stream URL. The -1 and -3 codes mean the server couldn't be read and the page couldn't be parsed.

I'll keep the status filter, so only those two codes store the URL. It goes into owner.lastBadHtml. Every error, including any other code, then calls showTrackInfo with AudioResult.empty(). Because empty() is compared by identity, the owner can tell "no statistics" apart from real zeros. I prefer this to passing null, which would force null checks everywhere.

The owner still needs a look: it probably has to gain showTrackInfo and lastBadHtml, and drop handleLoadResult and loadErrorMessage. A test should pin down three things. A -1 or -3 error sets lastBadHtml and shows the dialog with the same empty() instance. Any other code shows the dialog without touching lastBadHtml. A success passes its own result through.